The order detail screen misbehaves when the server sends the literal text "null" for the coupon amount or the discount amount. The number parse then fails, and the rest of the order detail quietly stops filling in. When that kind of data failure happens, nothing tells the user, and the evaluation section is left in whatever state it happened to be in. "null" amounts should simply hide their rows. Any real parse failure should hide the evaluation area and show a short "数据异常" message. Separately, the QR image is currently built from a placeholder string and should instead be created from an empty string.

Right now the coupon and discount checks only guard with TextUtils.isEmpty before calling Double.valueOf. When the backend serializes a missing value as the string "null", the string is not empty, so Double.valueOf throws. The comment above the coupon check already notes that a non-numeric amount sends control to the outer catch and skips everything after it. That catch only calls e.printStackTrace(). Views set before the failure keep their new values, and the user gets no signal that anything went wrong.

I'll add a !equals("null") check to both conditions, next to the isEmpty test. A "null" amount then falls into the existing else branch, which hides ll_coupon/v_coupon or the matching discount views, just like an empty or zero value does. I could wrap each parse in its own try/catch instead. But "null" is a known sentinel, and checking for it keeps the current flow and the comment's meaning for truly malformed numbers. Other non-numeric strings will still throw. For those, the catch will set ll_evaluation to GONE and call showToast(_activity, "数据异常", 2000), so a half-filled screen at least hides evaluation and tells the user. The equality is case-sensitive, so "NULL" would still reach the catch. Separately, the call to createQRImage currently gets a junk placeholder literal, and I'll pass an empty string instead.

Tests should cover coupon and discount values of "null", "", "0.00" and a positive number. The first three should hide the rows, and the positive value should show "-￥" plus the amount. A garbage value such as "abc" should hide the evaluation area and show the toast.